Platform version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 29. Readers have to remember which Android release each number means. These checks should use the named API level constants instead, so every gate reads clearly and consistently, with no change in behaviour.

In ContactUsActivity, the branch under case -1292850252 picks one of two state strings by testing Build.VERSION.SDK_INT >= 24. The comment above it says that Configuration.getLocales exists only from API 24, so the literal is correct. Still, it is a magic number, and the same habit shows up elsewhere: receiver registration and vibration gated at 26, a key choice at 28, and another gate at 29. I want each of these to name its release, so 24 becomes Build.VERSION_CODES.N. N has the value 24, so the comparison and the >= boundary stay exactly as they are.

I'm not touching the state strings or the control flow around them, only the right-hand side of the comparison. The other files get the same treatment: 26 to O, 28 to P, 29 to Q. Comments that only spell out the level number become redundant and can go. A test here should check that the branch still resolves the same on a device at API 23 and on one at API 24, to confirm the boundary did not move.